After logging out from Home's drawer, the app opens the login screen directly. It skips the splash screen, which fetches and stores the access token. Logging out should instead return to the app's start, so that a second sign-in works and keeps the user signed in. Tests should check the full logout-and-sign-in-again path, not just the first sign-in.

Today HomeActivity's logout observers clear preferences and then start LoginActivity in a new task. Clearing preferences probably also wipes the access token that SplashActivity fetches at launch. Landing straight on login could therefore leave the next sign-in without that token. Routing logout through SplashActivity makes a second sign-in go through the same steps as a first one. The login test should then cover that path end to end.

In this file I'll turn the body of the existing start-to-home test into a private helper. It takes the intent that started the flow, runs sign-in through declining biometric unlock to home, checks the stored session, and returns the HomeActivity. The test then signs in, logs out through the drawer using an AuthTesting helper, and waits for home to finish. It asserts the user is logged out and that the next started screen is SplashActivity. Finally it signs in again by launching from that intent. This needs launch to accept an intent. HomeActivityTest's expectation also changes from LoginActivity to SplashActivity.